Spoken guidance instructions are compared in a way that does not match what they mean. Two instructions count as equal when the car's speed, cut to a whole number, matches, together with the action, turn and road details. So the same maneuver can look like a new one just because the speed changed, while the actual distances are ignored. Equality should identify one maneuver across the approach. The class should also hash consistently with that equality, so that instructions behave correctly in sets and maps.

Right now `equals` checks `getSpeed()`, which is `maneuver.getSpeed().getValue()` cast to int. It checks it twice on two consecutive lines, which looks like a copy-paste slip. It then compares the action and turn names, the next road name, and the other fields through `getRoadNumber()`. Speed is a poor key. It describes how the car is moving, not which maneuver the instruction announces. It changes from one update to the next while the maneuver stays the same. There is also no `hashCode` override, so equal instructions can still land in different hash buckets.

I want to replace speed with the maneuver's two distances, `getDistanceToNext()` and `getDistanceToWaypoint()`, each read as whole meters via `getMeters()` and returned as long. The intent is that these stay fixed for one maneuver while the car approaches it, so they separate two maneuvers without splitting one. Comparing two different distances also removes the duplicated speed check. I will drop `getSpeed()` entirely. Anything else in the project that calls it needs a look and probably has to move to the distance getters.

`hashCode` will hash the two distances plus the action and turn names. That is a subset of what `equals` compares, so equal objects always get equal hashes, even though the road fields are left out of the hash. Tests should cover several cases. Two instructions for the same maneuver that differ only in speed should now be equal. Instructions that differ in either distance should be unequal. Equal instances should share a hash code, and a HashSet should deduplicate them.